In the scanning module, data binding does not work for four layouts: row_quantity_picker, view_camerax_preview, view_product_scanning_messages and view_scanitem_basketcount. The module's data binder mapper has no entries for them. A request for a binding of one of these views gets nothing back, and a lookup of their layout tags finds no layout. The screens that use these layouts, including the scanning view, camera preview and quantity picker row, cannot get their bindings. Each of these layouts should resolve to its matching generated binding class, the same way layouts already work in the app's other modules.

In this mapper the registration blocks are empty. The static block that fills `layoutIds` has no puts, and neither does the nested one that fills `layoutNames`, which is created with an initial capacity of 8. The `switch(localizedLayoutId)` in the view-based `getDataBinder` has no cases either. So any call for these layouts falls through to `return null`, and reverse lookups from a tag string find nothing. The binding implementation classes are probably already there, since I only need to import `RowQuantityPickerBindingImpl`, `CameraPreviewBindingImpl`, `ScanningStatusBindingImpl` and `ScanningFragmentBindingImpl` from `fendemex.databinding`. The mapper just never routes to them.

I'll keep the structure this mapper already has and match what the other modules' mappers do. Each layout resource gets put into `layoutIds` against its local id constant, and each `layout/<name>_0` tag gets put into `layoutNames` against its `R.layout` value. Each id gets its own case in the switch. A case builds its binding only when the tag matches that layout's `_0` tag exactly, and otherwise throws `IllegalArgumentException` with the layout name and the tag it received. That fits the comment already above the switch. Falling back to a best-guess binding could bind a view to the wrong class, and then it would fail somewhere later and be harder to trace.

The pairing needs care, because the class names do not echo the layout names. view_camerax_preview maps to `CameraPreviewBindingImpl`, view_product_scanning_messages to `ScanningStatusBindingImpl`, and view_scanitem_basketcount to `ScanningFragmentBindingImpl`. I should check that each binding class was generated for the layout I pair it with. I also need to confirm that the local constants used as case labels are distinct and are declared in this file. Tag strings must match the `_0` suffix exactly, or the exception fires on valid views.

A test should inflate each of the four layouts through the data binding utilities and assert the exact binding class returned. It should also give a view from one of these layouts a wrong tag and expect `IllegalArgumentException` with the layout name in the message. Finally it should check that each `layout/..._0` tag resolves back to the right layout id. Sibling modules are getting matching registrations for their own layouts, so running the app's screens end to end would catch any module still returning null.